When a second note alarm fires while an earlier tone is still playing, the earlier tone keeps ringing with nothing left to stop it. The earlier tone's 30-second timer also cuts off the newer tone early. Each alarm should own its own tone, with the earlier one silenced when a new one starts.

Today NoteReceiver keeps the tone in a static `ringtone` field and overwrites it whenever a new tone starts. The old Ringtone keeps playing, but nothing references it any more, so `stopRingTone` can no longer reach it. The 30-second Runnable calls `stopRingTone()` unconditionally on the shared field, so an older timer stops whichever tone is current, possibly one that began only seconds ago. I call `stopRingTone()` before the field is replaced, so there is never more than one live tone. I also capture the new instance in a final local `started`, and the Runnable stops only if `ringtone == started`. This is simpler than tracking and cancelling pending Handler callbacks.

Both the Handler and onReceive run on the main thread, so the identity check doesn't race. DefaultDateTimePicker has the same preview pattern, so it gets the same treatment. A test should fire two alarms less than 30 seconds apart. It should check that the first tone stops right away and that the first timer leaves the second tone playing. It should also check that the second timer still stops the second tone.